HandyNoteIconView no longer fits the shared view interfaces. The selection, hit-testing and refresh contracts it relies on now use different method names and type locations. CheckBoxView, ContactView, HandyNoteWebViewContainer and ViewRefresher already follow the new contracts. This icon view still uses the old ones, so the module does not build.

The icon view should implement the current contracts so it builds again and works like its sibling views. That covers selection, finding its container and control, hit testing inside a rotated container, and refreshing its object span after a resize. Its behaviour should not change.

HandyNoteIconView implements WordProccessContainerView.HitRegionChild and a standalone TouchHitTarget imported from the wordproccess.view package. It overrides onTouch, getContainer and getControl. Inside setChildrenHitRegion it asks container.getControl() for the parent's angle and its center point and offsets. After resizing it calls ViewRefresher.refresh(this).

The sibling code has moved to new contracts. It uses initPaint for the container and layoutText for the control. The touch target is now nested as WordProccessContainerView.TouchHitTarget, and the object-span refresh is ViewRefresher.refreshObjectSpan. With its @Override annotations, the icon view no longer compiles. The names initPaint and layoutText do not describe what they return, and it is unclear why they were chosen. Still, they are what SelectableView and the rest of the code now call, so I follow them and leave the bodies as they are.

I considered keeping the old methods as delegating shims, but they would not override anything, and the interface methods would still be missing. Straight renames are the cleaner route. The class now implements PointHittable in place of HitRegionChild. I still need to confirm that PointHittable declares setChildrenHitRegion, and that ViewContainer itself exposes layoutText, since the rotated-parent check depends on it.

The logic should stay the same in every case. The hit region is rebuilt only when the container is non-null, its control is non-null, and the angle is not 0. handleTouch still returns false. initPaint and layoutText still return the container and control fields. Other callers of this view's old method names, such as menu, selection or layout code, probably need the same rename. I will search for them rather than assume they are gone.

A test should check that the class compiles against the interfaces. It should also check that a rotated container produces a non-null parentHitRegion while an unrotated one leaves it untouched. Finally, it should check that resizing the icon still updates its object span in the editor and then refreshes the selection menu.